The navigation-fragment base presenter still depends on our old in-house MVI presenter, disposable bag and argument-cache helpers. The screens being ported, starting with the clip editor and the add-clip screen, are built on Mosby's MVI presenter and plain RxJava, so they cannot share this base class today. The base presenter should work on that stack and keep its current behaviour: screen params read once, fresh subscriptions on each attach, access to binding, activity and header view. Presenters also need a standard starting state for their reducer stream and a hook to write what they need to rebuild their state after recreation.

Today BasePresenter extends db.MviPresenter and keeps its subscriptions in a DisposableBag. On every attachView it creates a new bag, and the attachView comment says detachView disposes the previous one. It reads screen params through the free function getCachedArguments(fragment), but only on the first attach. It reads the binding through view.binding2 and the header through view.headerView. The ported presenters, EditZentenorPresenter and AddClipPresenter, are written against Mosby's intent/subscribeViewState API, use RxJava observables and call fragment.getCachedArguments() as an extension, so the base class has to move to the same types.

I want to change the foundations and leave the lifecycle flow alone. The superclass becomes MviBasePresenter. The bag becomes a CompositeDisposable, still created fresh in attachView. Argument caching goes through the app.ui extension, which the fragment side already imports. The state getter stays as createState(arguments). I add initialState() on top of it, so reducers can start a scan from one named place instead of each presenter reaching for state. Keep in mind that every call rebuilds the state, and createState can have side effects: the editor's version resets editedText. So initialState() should be called once, when the stream is built in bindIntents. I also add an empty open saveState(outState) next to onRestoreState, so presenters can opt in without being forced to. Whether the fragment actually calls it from onSaveInstanceState still needs a look.

Other code has to follow. The fragment contract probably has to expose binding instead of binding2, getHeaderView() instead of a headerView property, and hostActivity, which BaseMviFragment now overrides from activity. Any remaining users of the old MviPresenter or DisposableBag have to be migrated or checked. A test should confirm four things: screenParams survive a second attach, each attach gets a new CompositeDisposable, initialState() matches createState(arguments), and requireView() still throws when detached or when there is no header.